The offers map screen can't reliably find its embedded Google map. That map fragment is nested inside the map screen fragment. The code looks it up and removes it through the wrong fragment manager, so the map can come back null or fail to show. Leaving and reopening the map screen can also break. The map should load every time the screen opens, and tearing it down should leave nothing behind for the next inflation.

FragmentOffersMap looks up the SupportMapFragment with getFragmentManager().findFragmentById(R.id.layout__fragment_offers_map). It does this in two places: during view setup, where isMapInitialized is set, and in init(). The cleanup path removes that fragment with a transaction from getActivity().getSupportFragmentManager(). The map fragment is probably a nested child declared in this fragment's layout, so it belongs to getChildFragmentManager(). Looking it up in the parent manager can return null, and then the .getMap() call throws. Removing it through the activity's manager targets a manager that does not own it. Any exception there is caught and only printed, so the stale nested fragment can survive and clash on the next inflation.

I'll switch all three lookups, and the remove transaction, to getChildFragmentManager(). This keeps lookup and removal on the one manager that owns the nested fragment. The other option is to move the map into the activity's manager, but that would tie the map's lifecycle to the activity rather than to this screen. The null check on mMap and the try/catch around removal stay as they are. I still need to check whether other screens embed a map the same way. Tests should show that the map fragment is found after the offers map opens, both on the phone home and in the tablet layout, and that reopening the screen doesn't fail.